Several view models import RxJava's Observable, and in places BiFunction and chart classes, under short opaque aliases such as e_2 and b_2. This makes types hard to read and search for. The aliases should go, so that the real class names are used throughout.

In OneTimePasswordViewModel, io.reactivex.Observable is imported under the alias e_2. So oneTimePasswordCellModels and cellModels declare their type as e_2<List<OneTimePasswordCell>>, and the combineLatest call goes through e_2 as well. Nothing about behaviour depends on the alias. It only hides the type from readers and from text search. The same pattern shows up in the other view models, including b_2 for BiFunction and letter aliases for chart entry and dataset classes.

The fix is to import the classes under their own names and rename each use. There is no need to switch to fully qualified names or add typealiases. In this file nothing else imports a class called Observable, so there is no name clash. Other files with colliding simple names would still need a check. The combineLatest lambda, infosSubject and timeSubject stay as they are. A compile of the module is the main check. Existing tests of the cell models emitting codes on subject changes should still pass unchanged.